The binding constructors take their binding component as the type `androidx.databinding.c_2`. That name is unclear and says nothing about the argument. The constructors should declare the readable data binding component type instead, so the parameter is self-explanatory. The same type should be used across every binding class that takes one.

In ColorSelectBaseBinding, the constructor takes a `c_2 bindingComponent`. It passes that to the `i_2` superclass as `super(0, view, bindingComponent)`, then stores the views by position. The type name is cryptic, and the same parameter appears in ColorSelectBinding, CheckoutStepBinding, ColourListBinding2, ActionButtonsBaseBinding and others. I'll replace the import and the parameter type with `DataBindingComponent` in each of them. Renaming `i_2` in this pass would widen the scope, so I'm leaving it alone.

Subclasses such as ColorSelectBinding forward `bindingComponent` straight to the base constructor. For that reason every class in the hierarchy has to switch at the same moment, or the calls stop compiling. I still need to check that `i_2`'s constructor accepts `DataBindingComponent`. I also need to find every caller that constructs these bindings. The argument order and field assignments must stay exactly as they are, because the views are told apart only by position. The project compiling cleanly is the main check. A binding test that inflates the layout and checks the fields would make sure nothing shifted.